The base fragment exposes its quote helpers under meaningless names: the clipboard-copy helper is `e0` and the share-as-image helper is `f0`. Subclasses that call them are hard to read, and at least one already expects readable names. Fragments also want a Kotlin-style `lifecycleActivity` property instead of a `getLifecycleActivity()` call. The helpers should get descriptive names so the callers compile and read clearly.

In BaseFragment, `e0(userQuote, codeDesc)` copies the quote's description to the clipboard, appending the attribution only when codeDesc is non-empty, and shows a "copied" Snackbar. `f0(view, userQuote)` builds a share image from the view via `d0` and sends it with an ACTION_SEND intent. Callers elsewhere already expect clearer names: AuthorQuotesFragment is moving to `shareQuoteCard`, and HomeFragment reads `lifecycleActivity` as a property. So I rename `e0` to `copyQuote` and `f0` to `shareQuoteCard`, keeping both protected and leaving their bodies untouched. I also add a `lifecycleActivity` getter that returns `activity`, typed as a nullable FragmentActivity, which needs the FragmentActivity import.

I could keep the old names as deprecated aliases. The callers are all in-project, though, so a clean rename is simpler. EditUserQuoteFragment's `f0` call has to become `shareQuoteCard`. Other fragments still probably need a look for `e0` or `getLifecycleActivity()` calls. HomeFragment casts the nullable `lifecycleActivity` to BaseActivity inside click listeners, which is fine while the fragment is attached. `d0` stays as it is for now. Behaviour is unchanged, so compiling every caller is the main check. A test could still confirm that the copy places the description, plus the attribution only when codeDesc is non-empty, on the clipboard.